The serializer code for ArbFunding, and for sibling classes such as GlobalSignals, FearGreedResponse and ArbState, depends on opaque, short-named helpers like e2.b_2 and the u1.a_2 annotation instead of the kotlinx.serialization types it actually needs. That makes the classes hard to read and hard to maintain. They should use the library's own serialization types directly and keep their current wire format.

At present ArbFunding's companion statics fill childSerializers with two instances of e2.b_2, built from ArbCarryRow.$serializer.INSTANCE and ArbSpreadRow.$serializer.INSTANCE with an extra 0 argument, and a null third slot. The $serializer class carries the unclear annotation u1.a_2. In the sibling files e2.b_2 is replaced by ArrayListSerializer in exactly this position, so it is probably the list serializer, with the 0 being some extra flag. I'll use ArrayListSerializer(elementSerializer) so slots 0 and 1 still describe the carryTop and spreadTop lists. Slot 2 stays null, because the comment says paper is handled through ArbPaper.$serializer. u1.a_2 becomes the standard HIDDEN-level kotlin.Deprecated annotation that synthesized serializers carry, which matches the other classes.

I keep the array layout and indices unchanged, since the descriptor and deserialize depend on them. Other parts of this file that may still use e2/g2 helpers, such as the descriptor and the decoder wrappers, need a check, and I should make sure PluginHelperInterfacesKt is actually used. A round-trip test should cover ArbFunding with both lists present, with one missing, and with paper null, and the JSON output should match what is produced today.